The back-button handler in the game screens shows a "leave the game?" dialog, but its local variables are named as if it were a delete confirmation. That naming misleads anyone reading or maintaining these screens and hides what the dialog is for. The variables should be named for what they are, an exit dialog, in every activity that has this handler, with no change in behaviour.

In onBackPressed, the activity inflates R.layout.dialog_exitgame, wraps it in an AlertDialog, and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it, so the screen stays as it was. The locals holding the view and the dialog are called deleteDialogView and deleteDialog, though nothing is deleted. The name probably came along when this block was copied from a deletion prompt, and it was then repeated across many MainActivityN classes. A reader could easily think the back button asks to delete something.

I will rename them to exitDialogView and exitDialog, matching the layout name and the comments. I am not pulling the block into a shared helper, even though the repetition invites it. That would change structure in many activities at once, and the goal here is only clarity. Inside the anonymous listeners the dialog is captured as a final local, so every reference has to change together or the code will not compile. Some activities declare the variable on a separate line, and some declare the view final as well. The rename must follow each of those forms. Behaviour does not change, so beyond a clean build the useful check is a manual one: back opens the dialog, leave exits the app, and back dismisses the dialog.